The square editor's back-press confirmation is moving off the `com.ontbee.legacyforks` fork of SweetAlert and onto the mainline `cn.pedant.SweetAlert` library. That dialog is not a platform `AlertDialog`, so the test's confirm and cancel steps need to drive it through the library's own buttons. Cancel should keep the editor open, and confirm should return the user to `AllinOnMainActivity`.

The activity now imports `SweetAlertDialog` from `cn.pedant.SweetAlert` instead of the legacy fork package. The back-press test in `SquareMainFragmentTest` still takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and calls `getButton(AlertDialog.BUTTON_NEGATIVE)` and then `BUTTON_POSITIVE`. A SweetAlert dialog probably is a plain `Dialog` with its own layout, not an `AlertDialog`, so that lookup either finds nothing or has no such buttons. I will fetch the dialog with `ShadowDialog.getLatestDialog()` and click the library's `cn.pedant.SweetAlert.R.id.cancel_button` and `confirm_button` views. I will also drop the `AlertDialog` import, which nothing else in the file uses.

The test should keep pinning the same behaviour. After cancel and `idle()`, the dialog is not showing and the activity is not finishing. After a second back press and confirm, the activity is finishing and the next started activity is `AllinOnMainActivity`. On the build side, the dependency swap and any other imports of the fork package still need checking.